The view-binding code still imports several collaborators from old locations: the search query handler, the resource provider, the accessibility interactor and the view-model factory. They now live elsewhere, and page view models should come from a loader that runs a content request. The binding layer needs to build against these new homes.

Right now this binding file imports SearchQueryHandler as a type nested in EntryPointDependenciesImpl. It takes ViewModelFactory from app.dependencies, ResourceProvider from app.resource and AccessibilityInteractor from app.accessibility. The handler is becoming a top-level type in app.dependencies, and the other two move to their own resources and accessibility packages. So the old imports probably stop resolving. DownloadUrlCollector stays nested in EntryPointDependenciesImpl, and its import stays as it is.

For the factory, view models are now supplied by the new functional interface in app.content. Its invoke takes a ContentRequest and a callback, hands the callback whatever the request answers, and returns the supplier's result. I could rename every use in the body. Instead I import it under the ViewModelFactory alias, which keeps the body untouched and limits churn. The risk is that each existing call site must match the new invoke(request, callback) shape, and that still needs a look. A call that passed other arguments would now fail to compile. A test should check that a view model obtained through the binding comes back as the loader's result, with the callback's answer passed through.